Call, presenter, fragment and push code reach the shared message bus in two ways: some through `MessageCenter` and some through `MessageCenter2`. That makes ownership and lifecycle hard to reason about. Every caller should go through `MessageCenter.getInstance()` so there is one entry point to register, subscribe, post and unregister.

Right now `CallUpPresenter` imports `MessageCenter2`. It registers itself and subscribes a `MessageCallback<Result>` through `MessageCenter2.getInstance()`, and it unregisters through the same accessor when the timer is torn down. Other classes already type their fields as `MessageCenter` but assign them from `MessageCenter2.getInstance()`, for example `PushEventBase.messageBus`. Code like that implies the two accessors hand out the same shared bus, which makes the second name redundant. I am switching the import and all three call sites to `MessageCenter.getInstance()`. I am not adding an adapter, because the methods called are already the ones used elsewhere through `MessageCenter`.

The same switch applies to the incoming-call presenter, the live room handlers, the speed-dating fragments, the beauty settings activity and push events. Where both imports appear, the `MessageCenter2` import goes away. One edge case needs care: registration and unregistration must hit the same instance, or subscriptions leak. I also still need to confirm that `MessageCenter.getInstance()` returns the same singleton that posters write to. A test should check that a `Result` posted on the bus reaches `CallUpPresenter`'s callback, and that nothing reaches it after teardown.